When the playback task fails and its result is read, the failure comes back wrapped in an exception type whose name is unclear and which callers cannot reliably catch. The wanted behaviour is that reading a failed task's result raises the standard runtime execution exception from the Play Services tasks library, wrapping the original cause. That lets callers handle it the same way as any other failed task.

In PlaybackController, the block that builds the "result " string reads the task's outcome under lock. If the task is not active, it throws IllegalStateException("Task is not yet complete"). If `current` holds an Exception, it throws whatever R2.f_2(cause) returns; only otherwise does it cast `layers` to Boolean?. Because that wrapper comes from an unclearly named helper, nobody reading or calling this code can tell what type escapes. I plan to throw com.google.android.gms.tasks.RuntimeExecutionException(cause) directly and import it. That keeps the cause attached and matches the contract of a task's result getter. I'd rather not keep routing through R2.f_2, since its return type is exactly what is hard to see here. The IllegalStateException path and the success path stay as they are.

While adding the import, I'll also sort the kotlinx.coroutines imports. I still need to check whether R2.f_2 has other callers before touching it. A test should feed in a failed task and assert that a RuntimeExecutionException is thrown whose cause is the original exception.